The test host helper for the task manager's Robolectric tests can't yet drive the tasks screen in its "running processes" and per-app memory modes. It can fake installed apps, recent tasks and running tasks, but it can't fake running processes. Robolectric also returns no real per-process memory, so memory totals can't be checked. Background work started by the activity may also not finish within a test's idle step. I want tests that can set up processes by package name, see a known memory figure per process, and have the activity's async loading finish before assertions run.

Right now the host class can install packages and set running tasks through the shadowed ActivityManager, and `controller()` builds and sets up `CActProcList` and then idles. There is no way to fill the running-process list, though. The memory the app reads for each process comes from `getProcessMemoryInfo`, which Robolectric's host doesn't serve in a useful way. So a test that merges processes into the task list, or shows memory per app, has nothing to check against.

For processes, I'll add a static `processes(String...)` helper. It builds one `RunningAppProcessInfo` per package, with ascending pids starting at 100 and the package as its only `pkgList` entry, and hands the list to the shadow's `setProcesses`. Passing the same package twice gives two processes, which lets a test check that memory is summed per app. For memory, I'll subclass `ShadowActivityManager` as a nested shadow with an `@Implementation` of `getProcessMemoryInfo`. It returns one `Debug.MemoryInfo` per pid with `dalvikPss` set to 1024 (in KB, so 1 MB). I choose a custom shadow over some setter because I don't know of a stock way to set per-pid memory. Tests opt in with `@Config(shadows = Host.ProcessMemory.class)`, so other suites keep the default behaviour. The app probably sums more than `dalvikPss`, but the other PSS fields stay zero here, so two processes should come to 2 MB. That is what the memory test asserts through the entry's `folderId`.

The list loading probably goes through `AsyncTask`. Under the paused looper its background work might not run inside `idle()`. So at the start of `controller()` I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to run it inline. That makes the loading deterministic before the first assertions and after each `updateAdapter` plus idle. The tests should pin down that the recent-tasks, running-tasks and merged-process modes show the expected labels, and that the per-app memory totals add up.